The playback timer caps the time it counts per tick by calling a separate math utility helper outside the Kotlin standard library. That helper is to be dropped as a dependency of the timer. Listening-time accounting must behave exactly as it does today.

On each tick, PlaybackTimer reads clock.millis() and subtracts lastTickMillis. It clamps the result between 0 and MAX_ELAPSED with MathUtils.clamp, then adds it to localSession.listenedMillis and scales it by playback speed for the normalized total. The comment states the rule: a clock that moves backwards adds 0, and any gap longer than two minutes counts as two minutes. The only problem is the MathUtils dependency. I want the timer to need nothing beyond the Kotlin standard library and coroutines. That probably lets it run in plain JVM tests and lets other code stop using the helper.

RangesKt.coerceIn(value, min, max) is the standard-library equivalent with the same argument order, so the call swaps in directly along with one new import. coerceIn throws if min exceeds max. That is fine as long as MAX_ELAPSED stays positive. I should still check that MathUtils.clamp was a plain clamp with no extra handling, so nothing changes quietly. Other callers of MathUtils probably need the same treatment. Tests with a fake Clock should cover three cases: a backwards clock adds 0, a gap beyond MAX_ELAPSED adds exactly MAX_ELAPSED, and an ordinary delta passes through unchanged into both totals.